The mail test waits on screen changes through MenuTest's awaitTrue helper, and it checks the unread count with a one-off assert right after opening a mail. That assert can read the count before the screen has caught up, so the test can fail at random. The test should wait on all expected state, with clear timeouts, so it passes reliably.

In MailTest, opening the 5-hours-old mail waits until the mailinfo label shows its text, then asserts at once that laoxu() reads "2". The content label and the unread dot are probably updated separately, so the dot can still show the old count when the assert runs. Closing the panel and the arrival of a new mail also wait through MenuTest.awaitTrue, a helper in another test class with its own hidden timeout. The other tests being reworked now wait through GameStart.await with an explicit timeout in ms, so I'm moving this one to the same call, giving one shared wait and a timeout stated at each use.

For the opened mail I'll fold both conditions into a single wait: mailinfo shows "五小时前的信" and laoxu shows "2". That pins down that opening a mail clears it from the unread count, and it no longer depends on when each update lands. The close check (rowActors() empty) and the "3" after server.mail keep their conditions and only switch helpers. The later list order and read/unread checks stay as they are. Whether awaitTrue still has callers once every test is moved over needs a look.